In the play screen, the previous-step and next-step handlers each recompute the remaining total time using a local accumulator named nameNameName. The name says nothing about what it holds: the milliseconds already elapsed before the newly selected step begins. That makes the time formula hard to read and easy to break when someone touches it. Give the variable a name that states its meaning in both handlers, with no change in behaviour. The step-editing screen has similar unclear names that are being tidied up at the same time.

In both the back and forward step handlers, once currentStep has moved, a long starts at zero. It gets totaltime multiplied by one less than getCurrentRepeat_Main(currentStep). Then it gets the "time" of every body step before getRealStep_Main(currentStep). The result is subtracted from realTotalTimeFix to give realTotalTime. So the value is the time already spent before this step starts. The back handler's comment even works an example through it, yet the variable is called nameNameName, which tells a reader nothing.

I'm renaming it to elapsedBeforeStep in both handlers, since that is exactly what it holds. I'm keeping the two blocks as they are rather than pulling the duplicated formula into a helper. A helper would read better, but it would change structure inside handlers that also mutate currentStep, stepCurrentTitle, stepCurrentTime and sumOfPreviousStepTime in a set order. The forward handler's comment warns that this ordering matters before stepCurrentTime is reloaded. A pure rename carries no risk of shifting that order, and any extraction can come later.

The variable is local to each if-block, so there are two separate declarations to rename. Each has three uses: the repeat term, the loop accumulation and the subtraction. Missing one would fail to compile, so a partial rename cannot slip through silently. I'm leaving the Korean inline comments alone, because they still describe the same thing. Alongside this, make gets the same kind of cleanup: inputDistanceEditText becomes inputStepTitleEditText, since it edits a step title, and temptemp becomes bodySteps. Nothing else should refer to these locals, though a quick search for the old names across the project is worth doing.

Behaviour must stay identical, so a test would pin realTotalTime after moving back and forward through steps. The worked example is a good case: steps of 10000, 20000 and 30000 ms, totaltime 60000 and two repeats. Selecting step 5 should give elapsed 70000, and realTotalTime should become 50000. Moving back from the first step and forward from the last should still leave the state unchanged.